Two problems come up when rows are loaded into ActiveRecord subclasses. First, field value writers are cached by column name alone, so different model classes that have a column with the same name end up sharing one writer, which can be the wrong one. Second, a foreign-key column that is NULL in the database should leave the related field null instead of trying to load a related record. Both should be fixed.

Right now, when a ColumnDefinition has no writer, the code looks one up in the static myValueWriters map using only columnName. If none is found, it asks the subclass through getFieldValueWriter and stores the result under that same columnName. Because the map is shared by every subclass, the first class to load a column such as "parent" fixes the writer for every other class with a "parent" column. That breaks when those fields have different types or different writers. My plan is to key the cache by the class name plus the column name, for example getClass().getName() + "." + columnName. For lookups I still fall back to the plain columnName entry when no class-specific key exists, so any writer registered elsewhere under a bare column name probably keeps working. Whoever registers writers into the map should still be checked for that.

The foreign-key writer calls cursor.getLong(index). On a NULL column that probably returns 0, and the code then goes on to build an instance of the foreign class for a row that does not exist. It should check cursor.isNull(index) first, set the field to null, and return. Tests should cover two models that share a column name but have differently typed fields, and a row whose foreign key is NULL.